The Compose entry points in WidgetConfigureActivity, and in several fragments built the same way, explicitly cast every composable lambda to Function2 before passing it to Scaffold or setContent. These casts add noise and make the setup harder to read. The goal is cleaner call sites that keep exactly the same behaviour.

Right now WidgetConfigureActivity wraps the result of ComposableLambdaKt.composableLambda in a (Function2) cast before handing it to ScaffoldScreen.Scaffold. It does the same with `content` before calling setContent on the existing ComposeView or on a new one. The same pattern shows up in PhotosHistoryFragment, SignUpFragment, SignInFragment, CreateGroupFragment, FriendsFragment and CreateGroupScreen. It makes sense to drop the cast only if the values already have a type that the parameters accept. That is probably true because the composable lambda types implement Function2, but I still need to confirm this for `content` in this file, since its declaration sits outside the section I'm editing.

Removing the cast changes no runtime behaviour. The parent composition context, the decor-view owner tags and the skip logic all stay as they are. I'm removing the casts everywhere at once rather than leaving some in place, so the style stays consistent. Once its cast is gone, CreateGroupFragment no longer needs its Function2 import. Here, whether the import can go depends on any other uses left in the file. The check is that everything compiles and the screens render as they did before.